The asset create and remove paths in the extended-settings dynamic variables processor log poorly. When the manifest update or the edge service call fails, the error entry carries only the exception and never says which agent or asset was involved, so operators cannot tell which edge target broke. The informational and debug messages in createAsset also reuse message number 141, which the error paths use too, so plain progress text is logged under what is probably an error catalog entry. Error entries should name the agent or asset, and progress messages should no longer share that entry.

In createAsset, with design runtime active, the code updates the manifest through CloudUtils.updateAssetInManifest and then calls the edge service wm.client.scaffolding.assets:createAsset. Each step catches ServiceException, calls JournalLogger.logError(141, 178, ex) and rethrows it as DynamicVariablesConfigException. The removal path does the same around wm.client.scaffolding.assets:removeAsset. Around these calls, logInfo and logDebug also use 141/178, but pass free-form strings such as "In createAsset, updating asset info in manifest" and "update watt property in config file".

The cause is that the journal message IDs and their arguments don't line up. Entry 141 probably has a placeholder for the asset or agent identifier followed by the exception. Calls that pass only the exception leave the identifier empty, and calls that pass ad-hoc text make that text render through the error template. Other log calls in the codebase are being adjusted the same way, with arguments added or removed to fit their catalog entries. So I follow the same convention here rather than add new catalog entries for each progress message.

I'll keep 141 for the three error sites and pass the identifier that's at hand. On the create side that's agentId, which is read from assetMetadata before either call. On the remove side it's the assetId variable already in scope there, and I still need to confirm it holds a meaningful value at that point. The progress messages in createAsset move to 9999 with facility 178 kept. agentId comes from a map lookup and may be null, which only means the entry shows null; that doesn't change behaviour. Control flow stays as it is. The manifest is still written before the edge call, and the exceptions are still wrapped the same way.

A test should mock CloudUtils to throw ServiceException at each of the three points. It should check that the error entry records ID 141 and facility 178 with the agent or asset identifier before the exception, and that DynamicVariablesConfigException still carries the original message. It should also check that the non-error progress messages are logged under 9999.